Layout code for FamilyHeadView and many other screens calls ScreenUtils through methods named a, b and c. Nobody reading FamilyHeadView can tell that one turns a dp value into pixels and the others return the display width and height. Comments elsewhere already have to explain what ScreenUtils.c or a(2.5f) gives back. The screen-size helpers should have names that say what they return. This matters because the helpers are used for margins, popup placement, card sizes and dialog heights across the app. Every call site should show its intent, and the layouts must stay the same.

FamilyHeadView uses ScreenUtils in three places. It calls a(...) on dp values like 71, 11, 81 and 21 to set the top margins of iv_family_head and rl_rank in the two head modes. It calls c(LokApp.app()) to push the manager popup against the right screen edge, with popupWindow.getWidth() subtracted. It calls a(325) or a(317) to set the height of tv_title's parent, depending on whether tv_sign_count is visible. Callers in other classes use b(...) the same way for display height. So a is a dp-to-pixel conversion, c is display width and b is display height. The names just don't say so.

The fix I want is to rename them in ScreenUtils itself: dp2px, getDisplayWidth and getDisplayHeight. One alternative is to add descriptive wrappers and leave a, b and c in place. That would give two names for one behaviour, and people would keep calling the old ones. Another is to leave the names alone and document each call site, which the comments elsewhere already try to do, and it doesn't scale. A plain rename keeps signatures and results the same, so each call site changes only its method name.

Since the names change in ScreenUtils, every caller has to change with them or the build breaks. That includes FamilyHeadView, AvPlayer, AppUtil, RegisterDialogFragment, the video adapters, TimeoutCallback and whatever else references a, b or c. Some callers pass ints and some pass floats (71f, 30.0F, 2.5 cast to float). I probably need to check that dp2px keeps whatever overloads a had, so the int-argument calls still resolve to the same rounding. Some existing comments still mention ScreenUtils.a, b or c by their old names. They should likely be brought up to date, but that is cosmetic.

Because behaviour shouldn't change, a test is mostly a regression check. For a fixed density, dp2px should return the same pixels as before for values like 2.5f and 71f. getDisplayWidth and getDisplayHeight should return the same values as before. The FamilyHeadView margins, the popup x-position and the 325/317 heights should come out identical before and after.